The application class now exposes its shared handler, Retrofit instance and Firebase Analytics as Kotlin properties rather than Java-style static getters. Kotlin callers such as the code scanner fragment still call the getters and must use property access so the project builds, with no change in behaviour.

In the code scanner fragment, two places build a fresh ZXingScannerView, add it to the codeReaderView frame, and then post camera start through FenrezaApp.getApplicationHandler(). Inside the posted lambda, this is the fragment, so the fragment stays the result handler. Once the handler is a Kotlin property on the application class, Kotlin code can no longer call a getter named getApplicationHandler(); it has to read FenrezaApp.applicationHandler. I could keep a getter-style wrapper, but property access is idiomatic and matches how the other callers are being updated, such as retrofit in the sync services and firebaseAnalytics in settings and suggestions. So I only swap the accessor and leave the posted lambda as it is.

The null-safe calls on mScannerView inside the lambda stay as they are. Any Java callers of these accessors probably need a look, since they may need a static annotation or a companion reference. For testing, I would check that after each path the camera starts on the new scanner view and that the fragment is still the result handler receiving decoded results.